In the summary tests, the list of table ids for the height, tilt, obliquity and rotation pages is written out in full in two separate test methods. A third place picks a table with a ternary that maps page 1 to the height table and page 4 to the rotation table. This duplication means that if a layout id is renamed or the page order changes, each copy has to be found and updated by hand, and one could easily be missed. The test should name this page-to-table mapping once and use it everywhere, with no change to what is asserted.

Right now two tests in SummaryTest each build a local int array, tables, holding R.id.table_layout_pelvis_height, R.id.table_layout_tilt, R.id.table_layout_obliquity and R.id.table_layout_rotation in that order. Each then loops i from 0 to 3, reading page i + 1 of the viewPager and looking up tables[i]. A third spot, the zero-value check, loops over pages 1 and 4 only and picks the id with `i == 1 ? table_layout_pelvis_height : table_layout_rotation`. All three encode the same fact: viewPager pages 1 to 4 hold these four tables in this order, and page 0 is the result page.

Nothing is broken today, but the ordering lives in three places, and the ternary is the kind of code that silently goes wrong if someone later adds page 2 or 3 to that loop. That page would get the rotation table id and fail in a confusing way.

I'll lift the array to a private static final field on the class, PELVIS_TABLES, with a short comment naming the pages it covers. I could instead add a small helper that takes a fragment and a page number and returns the TableLayout. That would hide the page-to-index offset, but the offset appears only as i + 1 or i - 1 at each call site, and a helper adds indirection for little gain. A constant keeps the call sites readable and matches how the loops are already written. The ternary then becomes PELVIS_TABLES[i - 1], which is correct for both page 1 (index 0, height) and page 4 (index 3, rotation), and it also stays correct for any other page from 1 to 4 if the loop grows.

Edge cases are just the indexing. In the 0 to 3 loops I keep i + 1 for the page and i for the array. In the {1, 4} loop the page is i and the array index is i - 1. I need to check that no other test still has its own copy of the array. The assertions themselves stay exactly as they are: 7 rows and the given row strings in the first test, "00:01:00 191.05 " prefixes in the zero check, and 302 rows in the long run. Running the suite and getting the same passes is the test here, since no behaviour changes.